The video provider repository, along with many use cases and view models, can only be built by hand-wiring its constructor arguments. We want these classes to be constructible by the dependency injection graph, so consumers can request them directly instead of writing manual factory or provider code.

Right now VideoProviderRepositoryImpl has a plain primary constructor taking a ProvidersAPI. The injection framework cannot create it unless something supplies it, which probably means a hand-written provider method or manual instantiation somewhere. The same is true for the VOD use cases, the repositories, DiscoverySettings, and the view models like CastViewModel and DynamicContentViewModel. Marking the primary constructor with javax.inject's @Inject lets the graph build each class from its parameters. That is lighter than adding a @Provides method per class, and it keeps the wiring next to the class.

The interface binding still matters. Anything that asks for VideoProviderRepository rather than the concrete class needs a binding from the interface to VideoProviderRepositoryImpl. ProvidersAPI must also be available in the graph. Both need a look in the modules, and any existing manual provider probably has to go to avoid duplicate bindings. Generic classes such as DiscoveryVodsViewModel<T> need a concrete binding per T. A test should confirm the component compiles and resolves VideoProviderRepository to this implementation.